The service stub classes return deserialized results with the same array cast written twice in a row, for example "(String[]) (String[]) deserialize(...)" in the getCustAttrKeys, findFacilityRefs, getFacilityVOs, getConfigurableVOs and bulkUpdate methods. The duplicate cast does nothing, but it clutters every return, draws redundant-cast warnings, and makes readers suspect the two casts differ. Please reduce each of these returns to a single cast across the stubs, including the variants split over two lines. Behaviour must not change: the same type is checked, a null result still passes through, and a result of the wrong type still fails the same way.

In this stub, each of the remote wrappers logs the call when Stub.verbose is set, then returns the bytes from its _opsw__ counterpart passed through deserialize and cast to the declared array type. The cast appears twice in bulkUpdate, findFacilityRefs, getConfigurableVOs, getFacilityVOs and both getCustAttrKeys overloads. Casting a reference to the same type twice is the same check as casting once. A null result passes both casts, and a wrong type fails the first one with ClassCastException. The second cast contributes nothing. The duplication probably spread by copying one template from method to method.

The fix is to keep exactly one cast per return and leave the rest of each statement as it is. That means the same getParams(false) argument, the same serialize calls on the inputs, and the same _opsw__ helper. I considered adding a generic typed helper around deserialize so the cast sits in one place. I am not doing that here. It would change how every stub reads and where a ClassCastException is raised, and that is more than a cleanup should touch. The existing comment in bulkUpdate says a null result from deserialize passes both casts unchanged. With one cast left, that comment still holds in substance, but it refers to "both casts", so it should be reworded to talk about a single cast.

The same pattern appears in the other stubs: the DeviceGroupService, UpdateFilesetService and RealmService stubs, and probably others. A few need care. getDevices in the device group stub and getInstalledOrRecommendedDevicePatches in the update fileset stub split the doubled cast across two lines, so a plain single-line search will not find them. The update fileset stub also casts the same type once by simple name and once fully qualified, as in the UpdateFilesetRef case, and I will keep just one of those. One comment in those files describes "the cast written twice". That wording becomes false once the second cast is gone, so it has to be corrected along with the code.

Some edge cases are worth confirming. None of the touched methods uses the inner cast's result for anything else. Removing a parenthesised cast inside an extra pair of outer parentheses, as in the device group getCustAttrKeys, does not change precedence, because the single cast still binds to the deserialize call. The ModifiableMap return in the update fileset stub is not an array, but the reasoning is identical.

There is no new behaviour to test. What a test should pin down is that each touched method still returns the deserialized array of the expected type. A null remote result should still come back as null. A payload of a different type should still throw ClassCastException. Beyond that, a compile with redundant-cast warnings enabled should report none for these methods.